Tidy up a few readability rough spots in the form fragment without changing behaviour. The back-stack call carries a needless cast on a null argument. The OTP verification URL sits in a vaguely named variable. The state-selection handler uses a local list named with a trailing underscore, which reads like a typo and sits awkwardly beside the field it was copied from. Clearer names and no redundant casts make the fragment easier to maintain and review, and the OTP and state-selection flows should keep working exactly as they do now.

Three spots need cleaning. When the fragment moves on to GarbezaPowerplayFragment, it replaces the funngagecampain container and calls addToBackStack((String) null). The cast does nothing, because addToBackStack takes a single nullable String name, so a bare null resolves the same way. In submitOtp, the base URL from FriendUrls.otpUrl is stored in url and the version with the one_time_pwd query appended is stored in url1, which says nothing about its purpose. In onStateSelected, the data list from stateList is copied into a local called stateList_, which is easy to confuse with the stateList field it came from.

The fix is renaming plus dropping the cast. url1 becomes verifyUrl, matching the "VERIFY_OTP" tag passed to ServerRequest. stateList_ becomes states. I'm leaving the loop's logic alone even though it compares each state's id with the id at position, which looks roundabout when it could read the item at position directly. Restructuring it is a behaviour-adjacent change, and how duplicate ids are handled should be decided separately. I'm also leaving the reset of cityId to -1 and cityName to null unchanged.

Every rename stays inside its method, so nothing outside needs to change. I'll still check that nothing in the method uses the old names further down. No new behaviour needs a test. Existing checks should still confirm that the OTP request hits the same URL with the same header, and that picking a state sets stateId and stateName and clears the city.